The note-sorting and note-saving code in EditActivity still casts each element of noteV to Note, even though the element type is already known. The cast is redundant and clutters the code. This is a cleanup with no change in behavior, in line with similar cast removals across other activities.

In EditActivity, the save path bubble-sorts noteV by MediaTime and then writes the count followed by each note's trackID, MediaTime and endMediaTime. Each time it reads from the vector it writes (Note)noteV.elementAt(...). The code compiles without the cast, so noteV is probably declared with Note as its element type, and elementAt already returns a Note. The cast does nothing except add noise and hide that the collection is typed. I'm dropping it at the three places it appears: temp1 and temp2 in the sort, and tempN in the write loop.

Nothing else changes. The comparison is still temp1.MediaTime > temp2.MediaTime, and the fields are written in the same order. That order matters because loadFile reads them back the same way. The same kind of cleanup is happening in NoteEdit, TwoActivity and AddLevelActivity. No new test is needed beyond the fact that the code compiles. At most, a round-trip save and load with out-of-order notes should still produce sorted, identical notes.